The accumulation logic in DispatchingConsumer is hard to follow because each switch branch uses placeholder local names such as f1, f2 and table. A reader has to trace the casts to tell which function yields the key, which yields the value or count, and what kind of container is being filled. I want every branch to use names that state each local's role, so the dispatch can be checked and maintained with confidence. Behaviour must stay exactly the same, including the order in which the key and value functions run and where nulls are rejected.

The accept method switches on operation and, in every branch, copies keyMapper and valueSource into locals named f1 and f2. In the default branch, the target t also goes into a local named table. Case 4 looks up a Multimap collection by key and then applies the value function to get a Stream. Cases 3, 2 and 1 add the key and value to an Accumulator, an ImmutableMap.Builder and a Multimap. Case 0 writes into a KeyValueBuffer. The default branch casts valueSource to a ToIntFunction and adds the resulting count to a Multiset. The names f1 and f2 say nothing about these roles. In the default branch, f2 is not even a Function, and table is really a Multiset.

I am going to rename the locals in place. f1 becomes keyFunction in every branch. f2 becomes valueFunction where it is a Function and countFunction where it is a ToIntFunction. table becomes multiset. I considered two larger options. One is dropping the locals and calling keyMapper and valueSource directly. The other is pulling shared branches into a helper. Either would restructure code where call order matters, so I am not doing either. In case 4, the collection is fetched, and the value function runs, before the requireNonNull on the collection. That is why a group with no collection fails before any stream element is consumed. In the default branch, a null key is rejected before the count function runs. Renaming keeps every statement where it is, so these orderings cannot shift.

The edge cases to keep intact are those two null checks and their timing, plus the fact that the key function always runs before the value or count function in every branch. Case 0 also works with a count local, num_entries, and a derived length. I am leaving that part's names and logic untouched, because this pass is only about naming the function and container locals. No callers are affected, because only method-local names change. Nearby classes are getting similar parameter and local renames, but they do not depend on this one.

Existing tests should pass without changes. Good checks would pin down three things. First, in the default branch a null key throws before the count function is invoked. Second, in case 4 a missing collection throws before the stream is consumed, even though the value function has already run. Third, each target type receives the key and value produced by the matching functions.